The SQL query-builder classes are imported under inconsistent package names across the provider code. Some files use `sqlbuilder`, others use `querybuilder`. Everything should refer to the single `sql` package so the code compiles against one consistent home for the builder and stays easy to navigate.

This handler lists recent tags joined to their tag rows for the app id in the URI. It pulls Expression, SqlQuery, JoinRef, JoinBuilder, SelectQuery and SqlCompiledQuery from `sqlbuilder`. Sibling handlers reference the same types, but some of them go through `querybuilder`. The builder now lives under `sql`, so every reference has to point there. I'm only repointing the import statements. The class names and nesting stay the same, for example SqlQuery.SelectBuilder.JoinBuilder, so the query logic in the body needs no edits.

I could have left a re-exporting shim under the old package. That would keep two names alive, though, and the whole point is to end up with one. Other files need the same treatment, and the same pass also touches `common` to `optional` for Optional and Absent in at least one place. I'll search the project for any leftover `sqlbuilder.` or `querybuilder.` references, including fully qualified uses outside the imports. A clean compile is the main check. An existing query test for this handler should still produce the same compiled SQL.